Logging calls use cryptic one-letter Timber methods such as `Timber.c`, `Timber.f` and `Timber.m`. Readers cannot tell what severity each failure is logged at. Favorites failures and the other logging sites should use the standard, readable Timber levels, with consistent severity.

In FavoritesList, a RemoteApiException from the favorites fetch is logged with `Timber.c`. The guard that gives up after the `maxCount` loop in the isFavorite check logs a freshly made Exception with `Timber.f`. What these short names mean is unclear from the call sites. I read them by how they are used. `c` goes with recoverable remote failures and retry notices, so it is debug. `f` goes with the give-up guard and parse failures, so it is error. `m` goes with fallbacks that still return a value, so it is warning. I am replacing them with `Timber.d`, `Timber.e` and `Timber.w` rather than documenting or wrapping the short forms. The standard API needs no extra knowledge to read.

Only the method name changes at each call. The throwable, the message text, the `RequestState.Failure` assignment and the `return false` stay as they are, so behaviour outside logging should not move. The same mapping has to be applied at every other call site, including the chained forms like `Timber.a.c` and `Timber.a.m`. I have to keep the mapping consistent so no severity drifts. After that, any remaining reference to the short names probably needs a look. A test could plant a recording Timber tree and pin down two things. A failed fetch should log at debug priority. Exhausting the favorite check should log at error priority and return false.